In the email verification screen, the method that disables the send-code button and starts the 60-second resend cooldown is called checkNetwork, yet it never checks the network. The name hides what it does. Several other activities misuse the same name in the same way. It should be renamed so readers can tell what the code does.

Today checkNetwork in EmailActivity makes sendCodeButton unclickable and creates a CodeCountDownTimer of 60000 ms with a 1000 ms tick, but only when countDownTimer is still null. It then starts the timer. It is called from one place: the send-code response handler, when the flag is "T". The name is misleading. Someone reading the handler would expect a connectivity probe, not a cooldown. The same name is reused across many activities for unrelated work: loading a page, fetching user data, loading a captcha, and handling a double back press to exit. That reuse makes searching for it useless.

I'll rename it startCountDown, which matches its job and the timer class. The method stays private, so only the one call site in this file has to change. Behaviour should not change: the cooldown runs only on "T", the button stays tappable after "F" or an error, and "N" still calls login(). There is nothing new to test. I should build the project and confirm that no override or reflective caller expects a checkNetwork name on this class. Since the other activities are getting matching renames, that check probably applies to them too.